Animated GIFs can't be played yet because nothing turns GIF data into individual frames with their timing. The app needs to read GIF87a/GIF89a data, report how many frames there are and how long each one shows, step through them in order, and loop back to the first frame after the last. Each frame must be drawn over the earlier ones as the file specifies. Data that is not a GIF has to be rejected with a clear format error, not crash or yield garbage frames.

I'm adding a small GIF decoder to the util area. First it scans the file structure: the header, the optional global colour table, graphic control extensions and image descriptors. It records each frame's bounds, its colours and where its LZW data begins. After that, advancing and asking for the next frame draws that frame onto a shared canvas, following the disposal method. I'm writing it myself because I need direct control over each frame and its delay, not a playback view. The platform options may also depend on the API level, which I still need to check.

The decoder has several details that are easy to get wrong. The delay in the control extension is in hundredths of a second, so it has to become milliseconds by multiplying by ten. A table flag of n means 2 << n colours. A frame with no local table and no global table is a format error. A header that doesn't start with "GIF", or data shorter than 13 bytes, must give STATUS_FORMAT_ERROR, and a null input gives the open error. The current index starts at -1, so the first advance reaches frame 0. Advancing past the last frame has to wrap to 0.

The test sits in UtilRulesTest next to the other util rules, which probably already run under Robolectric, so a Bitmap pixel can be read. It uses an inline 1×1 two-frame GIF built from a byte array rather than a resource file, so the test needs nothing outside itself. The global table holds red and black, and the two frames have delays of 10 and 20. The test checks the frame count of 2, checks that frame 1 reports 200 ms, expects opaque red and then opaque black, expects a wrap back to index 0, and expects a three-byte non-GIF input to fail with the format status.